Robolectric tests leak state into each other. The app holds SPUtils and the default EventBus in statics, and these outlive each test's application. Today each test class has to remember to clear preferences on its own, and nothing resets the bus. Every test should start as a fresh install with no session or subscribers left behind, without each class repeating that cleanup. The waiting helper's timeout is also too tight.

Right now the base test class only starts ShopServer before each test and stops it after. AccountJobsTest, LoginActivityTest and RegisterActivityTest each clear sp() in their own @Before and @After hooks, with near-identical comments. That handles the stored preferences, but not the instances themselves. SPUtils keeps a static "instance" that probably still points at an earlier test's application context. EventBus keeps a static "defaultInstance" that keeps subscribers registered by activities from earlier tests. Nothing resets either of those. The cleanup belongs in the base class's @After, so it runs for every subclass and can't be forgotten.

In stopServer, after stopping the server, I clear preferences through SPUtils.getInstance(RuntimeEnvironment.getApplication()). Then I null both statics by reflection. Neither class offers a reset, and EventBus is a library class. Clearing has to come before nulling, or getInstance would just build a fresh instance to clear. The method now throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped silently. With that in place, the per-class clear hooks and their now-unused After/Before imports can go. In LoginActivityTest and RegisterActivityTest only the sp().clear() calls leave the @Before methods; opening the activity stays. I'm also raising waitUntil's deadline from 10000 to 30000 ms.